Several Robolectric screen tests each carry their own private helper that idles the main looper until a condition holds. The copies differ only in how many times they retry, so the wait budget drifts from test to test. The gallery test should use the shared test-screen waiting utility with an explicit time budget, and not keep its own copy.

Right now the gallery test defines a private static idleUntil. It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each time, then asserts that the condition holds. The sport item pages test has the same helper with a 300-iteration cap. So each file encodes its own budget as a loop count. Recording tests already call a shared Screens.idleUntil from cyvofen.test. I want the gallery and sport item tests to call Screens.waitFor instead, passing the budget as an argument: 2000 for the gallery folder load and 3000 for the sport pages, probably milliseconds. That way the caller states the budget, and the looping and asserting live in one place. I still need to check that Screens.waitFor idles the main looper on each pass the way the old loop did, or the background folder load will never post back. If it doesn't, I'll add that.

With the helper gone, this file no longer needs the android.os.Looper import, and it gains an import of cyvofen.test.Screens. The shadowOf and assertTrue imports may still be used elsewhere in the file, so I'll leave them. The test itself should still pin down that exactly two folders show up before it goes looking for the reports folder.